In the goblin factory screen, once the roster list is scrolled, a row that has moved up out of the visible list area (below the tabs, above the list) still reacts to clicks and can buy that goblin. A hidden row should take no clicks, so players don't spend plunder by accident.

The only change I am making is to this test file. I add a test that pins down the expected behaviour: a click on a roster row that has been scrolled out of view must be ignored. The test loads a save with 3e8 plunder, opens GoblinFactoryScreen at 427x240, where the roster starts at x 187, y 84. It renders, scrolls one notch with method_25401, and renders again. Per my comment, that scroll moves the Grunt row up to span y 48 to 80. It then clicks at (220, 78), which is inside the Grunt row's rectangle but above the list's top edge.

The likely cause is that the screen hit-tests rows only against their scrolled rectangles, without also checking that the click falls inside the list viewport. Testing with plenty of plunder matters because it makes a purchase possible, so a level of 0 for Goblin.GRUNT really proves the click was rejected and not merely unaffordable. The test clicks near the bottom of the hidden span, six pixels above the list's top at y 84, so it would not catch an off-by-one at the clip boundary. It also closes the screen at the end so later tests start from a clean state. I don't change the screen code here. Whether the screen already clips rows to the viewport still needs a look, and the new test will show that.